On the change-password screen, failures go unreported. If the request for a verification code or the password change itself fails on the network, nothing happens. If the password-change response cannot be read, nothing happens either. The user is left guessing. Tapping "get code" again can also leave more than one countdown running. Failures should show a clear message, and only one countdown should ever run.

Right now both network `onError` callbacks have empty bodies: the one for requesting the verification code and the one for submitting the new password. The response handler for the password change catches `IOException` and `JSONException` and only prints a stack trace, so a bad body never reaches the user either. I'll show a long toast through `ToastUtils.showLongToast`. The network errors get "网络异常，请稍后重试" and the parse failures get "密码修改失败". I'll keep the `printStackTrace` calls so logs still carry the detail.

On the timer, every code request assigns a fresh `codeTimer = new Timer()` and schedules a 45-second countdown. Any earlier timer is never stopped, so two tasks can both post to the handler. I'll cancel an existing `codeTimer` before creating the new one, since that is less intrusive than disabling the button. The handler also stops updating the label once `passwordChanged` is true but lets the timer keep ticking. I'll cancel `codeTimer` there too. This assumes `codeTimer` has been created whenever messages arrive, which holds because only it sends them.

Tests should check that a simulated network error or malformed JSON produces the toast, and that tapping twice leaves a single countdown running.